The reader's page list stays empty and never shows a loading state. It does not follow the reader's content visibility either. It should list the lesson's pages as the reader lays them out and show loading while an opened lesson has no pages yet. It should hide when the reader's content is hidden, so tapping a page number or a word works.

Right now ReaderPageFragment's onViewCreated only wires the page's tap to the current-speed click listener and the long press to the speed picker. Nothing feeds the page list's view model. ReaderPageViewModel now holds pagesFlow, visibleFlow and loadingFlow, but they sit at their defaults: empty, visible and not loading. Meanwhile the reader's real pages live in the ReaderViewModel's pageState.pages, and its visibility lives in visible. The page list can't show anything until those are passed on.

I'll observe both reader flows as LiveData against the view lifecycle owner. This keeps the observers from outliving the fragment's view, rather than collecting them in a coroutine. On each pages update I set pagesFlow. I set loadingFlow to true only when the list is empty and getLessonId() is nonzero, so a reader with no lesson isn't shown as loading forever. Visibility is forwarded straight through. A test should check that the pages appear in the list, that loading turns on for an open lesson with no pages, and that the list hides with the content.